The string picker dialog (SelectorString2Dialog) still depends on old in-app helper packages that the app is moving away from: a local Consumer interface, PriceFormatter for click handling, a local listener package, and a local toast helper. Sibling dialogs such as AddressBookDialog are being moved onto the shared string/utility library. This dialog should build against the same shared helpers and keep behaving exactly as it does now. Rows should still report their selection, and the same "请选择" hint should still appear when no listener is attached.

Today the dialog inflates its list layout, builds the Dialog through DialogFactory.createDialog, and binds each row's text. It wires row taps through PriceFormatter.throttleClick with a Consumer from a local functions package. When the listener is null at tap time, it calls ToastUtils.showToast with the dialog's context and "请选择" joined with title. PriceFormatter and ToastUtils come from packages being retired in favour of com.lanbelia.stringmylibrary, and AddressBookDialog already moves its PriceFormatter calls to Utils. So the fix is to repoint this file rather than keep a parallel set of helpers alive.

I'll switch Consumer to io.reactivex.functions.Consumer. Its accept already declares throws Exception, so the anonymous class body stays as it is. The click wiring goes through Utils.clicks, IndexedSelectListener comes from x3, and the dialog is built with DialogFactory.create. The library ToastUtils.showToast takes only the message, so the context argument goes away. That probably relies on the library holding an application context, which still needs a check so the toast doesn't fail silently. I also need to confirm that Utils.clicks throttles repeat taps the way throttleClick did. If it doesn't, a fast double tap could fire the listener twice.

The toast text doesn't change. The string is still joined as is, so a null title still reads "请选择null". A test should pin down that tapping a row invokes the listener with that row's index. It should also check that the hint toast appears with the same text when the listener is cleared after binding.